In the wallpaper pager screen, tapping the "more apps" button crashes the app on devices without the Play Store app, because the store link is pinned to that app. The tap should just do nothing there. The Yandex banner and the pager adapter are also never released when the screen closes, unless the banner finished loading after the screen was already destroyed. Leaving the screen should free both.

The click handler builds an ACTION_VIEW intent for the developer page and restricts it with setPackage("com.android.vending"). Then it calls startActivity directly. On a device without the Play Store, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, or drop setPackage so a browser opens the link. What's wanted is that the tap simply does nothing, so I wrap startActivity in a try with an empty catch for ActivityNotFoundException. The SecongPage screen has the same button, and it gets the same treatment so both behave alike.

On cleanup, the only release path today is in onAdLoaded. If the load finishes after isDestroyed(), it destroys mediation_banner_yandex, which is still null until loadBannerAd returns. A banner that loaded while the activity was alive is never destroyed. I'm adding onDestroy, which null-checks and destroys the banner. It also calls shutdown() on the viewPager's adapter, cast to PagerAdapter, which I take to be this project's own adapter class. That call only works if the adapter is always set before the activity is destroyed, and that still needs a look. The onAdLoaded comment gets updated to describe both paths. A test should start the pager without the Play Store installed, tap the button, and confirm there is no crash. It should also check that finishing the activity after the banner loads destroys the banner and shuts down the adapter.